Every model's toJsonString casts the shared BFSerializable serializer to a text format. If that instance were ever a non-text format, the cast would throw ClassCastException at runtime. The shared serializer should be guaranteed to be a text format at compile time, so JSON encoding cannot fail this way.

Today BFBroadcastSearch.toJsonString, and the same method across the other models and responses, casts BFSerializable.serializer to StringFormat before encoding. A comment warns that this throws ClassCastException if the shared instance is not a text format. The cause is probably that the shared serializer is declared with a broader type than StringFormat. One option is a safe cast with some fallback, but that would hide a misconfiguration instead of ruling it out. I would rather narrow the declared type of BFSerializable.serializer so every call site gets a StringFormat directly and the casts disappear.

Each toJsonString then uses the shared serializer as-is. The now-unused StringFormat import goes. The ClassCastException comments become false and go too, while the notes on module lookup and default values stay. Anything that assigns a binary format to that property needs a look, since it would stop compiling. A test should check that BFBroadcastSearch.toJsonString returns valid JSON and still resolves its serializer through the format's serializersModule.